In the game list rows, scrolling makes rows look wrong. A row in the middle of the list can lose its divider line. A game that is not in reserve status can show the reserve button instead of the download button. Each row should always show the divider unless it is the last row. It should show the download button unless the game's status calls for the reserve button.

In `convert`, the adapter only ever sets these views one way. When `getLayoutPosition()` equals `getItemCount() - 1`, it sets the `line` view to GONE. When `item.status == 3`, it makes `downloadButton` INVISIBLE and `orderText` VISIBLE. No branch puts those views back. The existing comment already admits that the nested list may reuse a holder with the divider still hidden. So once a holder has been bound as the last row or as a status-3 game, it carries that visibility into its next bind, and a normal row ends up with no divider or with the reserve button showing. The cause is one-sided visibility setting under holder recycling.

The fix is to make each bind fully determine these views. I'm adding else branches: the divider becomes VISIBLE on every row except the last, and for any status other than 3 the download button becomes VISIBLE and `orderText` GONE. I could instead reset both views at the top of `convert` and let the conditions override, but else branches keep each view's rule in one place. I'll also update the comments to match. The click listener stays set for every row, so a hidden reserve button still gets one, which is harmless. A test should bind a holder as the last row and then as a middle row and check that the divider is visible. It should do the same with a status-3 item followed by a status-1 item, checking the two buttons.